The test suite has two different ways of getting a logged-in user. ServiceTest's own `start` already logs in through LoginTest, but ServiceTest still carries a separate static helper. That helper fakes a login by writing a stored uid and a stub session cookie, and MyCarsTest relies on it with a different uid. Tests should get a logged-in user one consistent way, through the real login path, so they exercise the same state the app really produces.

At present ServiceTest.loginAs writes the uid into CMLoginPreference and builds a BasicClientCookie named "session" from ApiServer.shared().session(uid). Its domain is 127.0.0.1 and its path is "/", and it goes into a PersistentCookieStore. The helper never goes through the login screen. Meanwhile ServiceTest's own @Before already calls LoginTest.loginAs("13800000001"), which returns a MainActivity. The shortcut is probably only left for MyCarsTest, which calls ServiceTest.loginAs("1001") and then launches MainActivity itself. Having two login paths with different uids means a test can pass on a session the app would never build.

I'll delete the stub helper outright instead of keeping it as a thin wrapper, and drop the imports it alone needed: CMLoginPreference, PersistentCookieStore and BasicClientCookie. MyCarsTest has to switch to LoginTest.loginAs("13800000001") and use the activity it returns, not launch its own. The uid change matters: car data the fake server has for "1001" may not exist for the phone-number account, so I still need to check the server's fixtures for that user. The test should then show that cars are added, edited and deleted on the server under the real login.